The status list screen misbehaves in several ways. A shipment whose status was changed on the device appears twice: once with its old server status and once with the new one, even under the wrong heading. When the areas cannot load, for example offline, a search crashes instead of just finding nothing. Pressing the back key on a search result closes the whole screen instead of returning to the list. Sorting by date can also fail or give an unstable order. Each shipment should appear once with its current status, searches should not crash, and back should return to the list.

The list builders addList and addListUDRM walk the server rows in DashboardActivity.dashboardDetailList.get(1).getApiData() and take those whose parsed getDelvStatus matches. They then append the local updates from DashboardActivity.updateDRSModelList with the same status. Nothing stops a server row from being listed when the same AWB also has a local update. An AWB marked undelivered on the server and then updated on the device therefore shows up twice, or shows under a status it no longer has. I want a small helper that reports whether an AWB has a local update, matching with equalsIgnoreCase as the rest of the file does, and tolerating a null list. Both builders should skip a server row when it returns true. The local row still borrows area, image and weight from the server row, and that lookup is separate, so it keeps working.

The comparator in the sort is not a valid ordering. For parsed dates it returns -1 or 1 and never 0, so two equal timestamps compare as "greater" both ways. Values of 12 characters or fewer, and any parse failure, fall through to return 0. A date-only row then counts as equal to everything while full rows are strictly ordered among themselves, which breaks transitivity. Collections.sort can throw on that, or order rows arbitrarily. Using Date.compareTo fixes the equal case, with the operands swapped for newest-first. For the fallback I compare the raw strings. In "yyyy-MM-dd" forms, text order matches date order whether the value is short or full. I negate the result when the "sort" preference is false, so both paths agree on direction.

Search depends on search_areaName being set. getSearchList calls equalsIgnoreCase on it, and if the areas request failed the user can still press search with nothing chosen. Resetting search_areaName to "" alongside search_doc_type when the search icon is tapped makes such a search list nothing rather than throw. In the same method, areaName and doc_type are fields that are not reset per local update. A local row with no matching server row is therefore judged against values left from the previous row or an earlier search. I clear both to null before the inner loop, and equalsIgnoreCase against null is simply false, so such a row is dropped. The outdated comments describing the stale behaviour go too.

The areas onFailure handler passes t.getMessage() straight to Log.d. A connection failure can have a null message, and Log rejects a null message, so this probably crashes the exact offline path I care about. Wrapping it in String.valueOf avoids that. The same pattern in the POD list screen wants the same treatment.

onBackPressed calls super.onBackPressed first, which finishes the activity, and only then checks whether the header says "Search Result". In search mode the screen closes even though showDetatilList runs. I move the super call into the else branch in place of finish(), and keep the transition animation there.

Tests should pin down three things. First, with no network and an unreachable API, a search returns an empty list. Second, the back key afterwards leaves the activity running with the same rows as the normal list for that status. Third, an AWB updated on the device is listed exactly once, under its new status.